In the note-posting retry loop, the local that holds the first failed attempt's reason is named `transient0`, which says nothing about what it holds. That makes the "after …" and "X, then Y" result messages hard to follow. Give it a name that says it is the first failure's mark. Behaviour and message text must stay exactly the same. This is part of a wider cleanup of unclear local names.

In `postNote`, each pass of the loop sends the body and works out a per-attempt `transientMark`. If that mark is null, the call returns success. If a mark from an earlier attempt is held, the success result reads "after" plus that mark. If a mark is already held and this attempt also failed, the call returns failure with both marks joined by ", then ". Otherwise the loop retries only when at least 1200 ms remain before the deadline and the failure qualifies, and it stores the current mark before going round again. The variable that carries the earlier mark is `transient0`. Its only job is to remember the first failure, as the comment near the end of the loop already says, but the name reads like an index or a counter. I'll rename it to `firstMark`, which pairs with `transientMark` and matches that comment.

I'm leaving `transientMark` alone, since it correctly names the current attempt's mark. The loop's shape also stays as it is, because this is only about readability. The variable is local to the method, so nothing outside it changes. The same kind of rename of unclear locals and fields is happening in other classes alongside this one. Any test of this method should still pin the exact strings: an empty reason on first-try success, "after " plus the first mark on a retry that succeeds, and "first, then second" on a double failure.